The image card binding does not meet the standard data binding contract. It has its own method for forcing a full rebind, it cannot receive its item or click callback through the generic variable-setting entry point, and it does not say how it reacts to observable field changes. Code that drives bindings generically, such as shared list adapters, therefore cannot use this card. It should behave like any other binding: full invalidation, variable assignment by id and field-change handling through the usual entry points, with title text and view ids taken from the stock library and the app's own resources.

Today the card clears its state through a public markAllDirty method that assigns 0x4 to mDirtyFlags and calls requestRebind, and the constructor calls it once mClickListener exists. Nothing overrides setVariable or onFieldChange, so a caller holding only the base binding type cannot hand this card a ContentListItem or an ItemClickHandler. The title is written through app.binding.adapters.TextViewAdapter, and the image slot is registered with R_Ids.image. The sibling bindings for the scroll detail, detail card and progress item have the same gap, so I am fixing all of them the same way.

I am renaming markAllDirty to an override of invalidateAll rather than keeping it as a separate helper, so the framework's own invalidation reaches the same code. The body stays the same: it still assigns 0x4 rather than OR-ing it in, so the next pass attaches the click listener and refills the title through the 0x5 mask. The constructor call has to keep its place after mClickListener is created. setVariable maps id 5 to setItem and id 2 to setCallback and returns false for any other id. These numbers probably need to match the project's generated variable ids, and that still needs a check, because ScrollDetailBinding uses 9 for its item. A null value passes through the cast cleanly, but an object of the wrong type will throw. The card observes nothing, so onFieldChange returns false. I am also switching the title to androidx's TextViewBindingAdapter and the id to R.id.image.

A test should check that setVariable with id 5 fills the title after the next bind, that id 2 followed by a card click passes the current item to the handler, that an unknown id returns false, and that invalidateAll leaves the listener attached.